The countdown progress bar for each question shows the wrong amount of time left. A question starts with 30 seconds, but the bar is scaled as if it had 20. It should start full, drain evenly, and read half-full with 15 seconds remaining.

Each timer tick takes 1000 ms off _tempo. The comment says _tempo starts at 30000, so it stays a multiple of 1000 and lands exactly on 0. The bar is then set to _tempo*100/20000. That divisor doesn't match the 30000 starting value. At 30000 the bar would get 150, and it keeps showing 100 or more until only 20000 ms are left. So for the first ten seconds the bar probably sits pinned at full, depending on how setProgress clamps values above its max. After that it drains faster than real time.

The fix is to divide by 30000 so the bar tracks the real question length. I'll update the comment to give the 15000 → 50 example. A test should check that a full 30000 gives 100, 15000 gives 50, and 0 gives 0. The shake threshold at 5000 ms stays the same.